Folder records use misleading accessor names. What the code calls the "sort key" is really the folder's database row id. "Created at" really holds the parent folder id, and "modified at" holds the wallet id. Anyone reading the folder screen, the DAO, export or CSV import has to rely on comments to learn what each value means, and it is easy to pass the wrong one. Folder records should expose id, parent id and wallet id under names that say what they are. Navigation, editing, export and import should keep behaving exactly as they do now.

Right now the folder activity looks folders up with `folderDao.getFolder(selectedFolder.getSortKey())`. It opens subfolders by `getSortKey()` and hands the same value to the move/copy paths as `id`. When the activity builds the ".." row, it stores the parent's `getCreatedAt()` in the row's sort key. The DAO shows what these really are. It fills the sort key from `_id`, `createdAt` from `PARENT_ID` (only when that column is not null), and `modifiedAt` from `WALLET_ID`. On insert it writes `getCreatedAt()` into `PARENT_ID` and `getModifiedAt()` into `WALLET_ID`, then stores the new row id, which is -1 if the insert fails, back through `setSortKey`. So the names say one thing and the data is something else. The explanatory comments exist only because the names cannot be trusted.

I want a plain rename to `getId`/`setId`, `getParentId`/`setParentId` and `getWalletId`/`setWalletId`, with every value carried through unchanged. I also considered keeping the old accessors and adding well-named aliases next to them. I'm not doing that, because the old names would stay around and keep inviting exactly the mix-up this is meant to end. Replacing them outright lets the compiler find every caller. The ".." rows should read naturally afterwards. Below the root, the row takes the parent folder's parent id as its id. At the root, the wallet row takes the current folder's id and an explicit null parent id. The `(Long) null` cast should probably stay, because the setter is likely overloaded.

All other callers have to move with it. That covers `FolderAndroidDAO` for insert and all three read paths, and `EditFolderListener`, which copies id, parent id and wallet id so that only title and subtitle change. It also covers `ExportTask`, which recurses over subfolder ids and decides whether to write `true` by comparing the parent id with the root. `RecordSerializer.recordToFields` keeps its five fields in the same order, with "-1" standing in for a missing parent id or wallet id; its flag becomes `omitParentId`. `CsvImporter` returns an existing folder's id and sets the parent id and wallet id on a new folder. The `FolderRecord` class itself needs a look, along with any other users that this search turns up.

For edge cases, the `PARENT_ID` null check has to survive so that top-level folders still read back with no parent id. The CSV layout must not change, so files exported earlier still import. I also need to be sure no call site swaps parent id and wallet id while renaming. Both are `Long`, so the compiler would not catch a swap, and I should check every line by hand.

A test should insert a folder with a known parent and wallet and check that the returned id matches `getId()`. Reading it back with `getFolder` and `getSubfolders` should then give the same parent id and wallet id, and a top-level folder should come back with a null parent id. The serializer should produce the same five fields in the same order as before. It should write "-1" when the parent id is omitted or null. Navigating into a subfolder and then choosing ".." should land on the original parent.